Pages whose panels are registered as lifecycle observers cannot rely on those panels being set up when the page's own setup hooks run, because the hooks run first and the panels only join the lifecycle afterwards. A page that binds a panel in initView or observeViewModel therefore works against a panel that has not started yet. The panels should join the fragment's lifecycle before any page hook runs. Separately, pages that customise the empty-state view need easy access to its image, and a one-step way to create that view together with its image and hint text.

At view creation the base fragment resets loaded, applies fitsSystemWindows when the status bar is enabled, and inflates base_empty_view as mNotDataView when the root is a ViewGroup. It then runs initBinding, initViews, findViews, initView and observeViewModel, and only after those adds each observer returned by observeLifecycle to getLifecycle(). A panel returned from observeLifecycle is therefore still unstarted while the page's hooks try to bind it. Adding an observer probably brings it up to the fragment's current state right away, so its own create-time setup happens then. That is after the hooks have already used it.

I am moving the observer registration ahead of initBinding, so panels are started before anything binds them, and updating the class comment to state that order. I am not pushing the binding work into the panels, and I am not asking each page to register its panels itself. Either would spread the ordering rule across every page instead of keeping it in one place. One effect needs a look: observeLifecycle now runs before initBinding, so any page whose observer list depends on binding fields must be able to build that list before binding exists. ensureLogin stays at the end and is still skipped for lazy pages.

For the empty view, I keep the image in mNotDataImg, looked up from iv_nodata_empty when the view is inflated. I make the null-parent case return early. I also add an overload that inflates the view and then calls setNotDataHint with a resource and text. With a null parent, mNotDataView stays unset, so I still need to check that setNotDataHint can handle that. A test should show that a panel's create callback runs before initView, that mNotDataImg is set after view creation, and that the overload applies its image and text.